The reply handling in BuildingSprite uses numbered local names such as info2 and info3 for the building-info and player-info lookups. The names say nothing about what each variable holds, which makes this long handler harder to read and review. The locals should have descriptive names that match their types, with no change in behavior.

In the pendingAction == 4 branch, the handler fetches request 17003 from GameData, casts it to BuildingInfoRequest and stores it as info2. It then checks stateCode 1 or 0 and passes info2.building to bindBuildingData. Further down, request 1005 is cast to PlayerInfo and stored as info3, whose level is read in the debug-mode check. The numbers in these names probably come from earlier locals in the same method, and they suggest a sequence that the reader cannot find in this code. I'm renaming them buildingInfo and playerInfo. Each name states its type, and the two don't collide. That beats a generic name like response or data, which would be easy to confuse with the protocol parameter the handler already uses.

This is a pure rename. Every condition and call, including the mixed protocol.stateCode == -1 check, stays as it is. Before choosing each name I need to confirm that no other local or field called buildingInfo or playerInfo is in scope in this method, so nothing gets shadowed. I also need to catch every use of the two variables within their blocks. There's no new behavior to test, so compiling and running the existing level-up and tutorial paths is enough to show the rename is complete.